In the graffiti picker dialog, a download's progress indicator on an item can get reset to the plain download icon, or hidden, when that item's cover image finishes or restarts loading. A running download should keep showing its progress regardless of cover load state.

Right now the status-change listener on each item's AssetsImageView records the cover loading state with setCoverLoading. Then it unconditionally grabs iv_download, calls setStatus(0), and sets visibility to INVISIBLE while the cover loads or once the item is downloaded, VISIBLE otherwise. Cover loading can toggle at any time, including while the item is downloading. If it does, setStatus(0) wipes the progress state and the visibility rule may hide the view mid-download.

The fix is to still record the coverLoading flag, since other logic probably reads it, and then return early when item.isDownloading() is true. The icon is left for the download flow to manage. I prefer this over folding a downloading check into the visibility expression, because that expression alone would not stop setStatus(0) from resetting progress. The dialog variant in the other file needs the same guard. I'm assuming something updates the icon when a download finishes or fails, but that needs a check. A test should flip the cover loading state during a download and assert that the progress status and visibility are untouched and coverLoading is still updated.